The travel home screen's view binding gives the fragment a second set of names (adBanner, headerView, hotRecommendView, loadMoreFooter, navMenu, recommendListView, and others), but several of those fields are declared as the wrong widget classes. Examples are a mall banner, a Home6 banner, a menu panel, and a refresh layout standing in for the footer. They are also filled by a fresh lookup instead of from the views that binding already checked. The fragment needs these fields to be the real, already-bound widgets, with their real types, so its calls on them compile and work.

Right now the binding's constructor takes the validated child views that bind() found, such as titleBar, refreshLayout and searchView. After storing them, it looks up ten more views again from the same root with ViewBindings.findChildViewById, using res.R.id.adBanner and similar ids. Several of the declared types don't fit the travel layout. adBanner is a MallAutoBannerLayout, headerView is a Home6AutoBannerLayout, hotRecommendView is a TravelSpotRecommendLayout, loadMoreFooter is a SmartRefreshLayout and navMenu is a MenuPanelView. Since findChildViewById is generic, the wrong type still compiles, and the failure probably shows up as a cast error when the binding is built. Those ids may also not exist in this layout at all, which would give null in fields marked @NonNull.

The fix I want is to treat these fields as aliases. Each one should point at a view the constructor already receives: bannerLayout, topNewsLayout, seasonalHotLayout, footerView, funcModuleLayout, spotRecommendLayout, selectionHotelLayout, scrollView, strategyLayout and videoLayout. Each field's type should then match the bound view's type: MarginAutoBannerLayout, TravelTopNewsLayout, TravelSeasonalHotLayout, LoadingFooter and FuncModuleLayout. I prefer this to adding the missing ids or rewriting the fragment to use the primary names. bind() has already null-checked these views, so aliasing adds no second lookup and no second chance for a null. The imports for the mall banner, MenuPanelView and Home6AutoBannerLayout become unused and should go. I still need to check that the remaining alias fields, such as stickyLayout, already have types compatible with their sources.

Retyping means TravelHomeFragment has to call the APIs these widgets actually provide. The banner uses start/stopAutoScroll, and the top news layout uses start/stopFlipping. The seasonal and hotel views use applyTextConfig, the nav uses setModules, and the video list uses stopLoading. The title bar's dot becomes setMsgTagVisible. Other bindings in the project have the same kind of mismatch, for example the huodong home binding and the labor search binding's inner footer, and I'll fix those along the same lines.

A test should inflate the travel home layout and call bind(). It should then assert that each alias field is the same instance as its primary field, for example adBanner against bannerLayout and loadMoreFooter against footerView, and that none of them is null. A small fragment-level check that setupViews and bindListeners run without a cast error would also catch a wrong type coming back.